Every activity built on the routing base declares its fragment container and pushes screens in its own way, through differently named overrides and several near-duplicate helpers. I want one uniform way: the first screen becomes the root, and later screens stack up and unwind on back.

Right now the phone number validation activity overrides getTitleResId() to return titleResId and puts its first screen up with replaceFragment, guarded by savedInstanceState == null. Its siblings use layoutResId, fragmentContainerId(), getLayoutRes(), openFragment, addFragment or setRootFragment. The base is being reduced to a single abstract container id and a single show method. That method treats an empty container as the root, which gets no custom animation and no back-stack entry. Every later fragment is animated unless NONE is passed and is added to the back stack. So this activity has to override the new container property and call the new show method. I keep titleResId as the value, but I still need to check that it really is the container id inside activityPhoneNumberValidation. The first-creation guard stays, so that recreation keeps the restored fragment and doesn't stack a duplicate on top.

The fragment that opens the bank card binding flow must also stop calling addFragment and use the same show method. It then lands on the back stack above the validation screen. A test should pin down four things. The first fragment shown leaves the back stack empty. A second one adds exactly one entry. Back pops to the validation screen. Nothing is popped when shouldInterceptBack() returns true.